The QR code scan screen does not work with the scanner view and permission libraries the app uses. Its callbacks and calls go by short, unclear names that do not match those libraries' public interfaces. The screen should use the real interfaces so that it builds and scans. The first decoded text should come back to the launcher screen as the "text" extra with result code 1, and the device should vibrate. A refused permission should only show the toast while scanning goes on.

Right now ScanQRCodeActivity implements QRCodeView.a_2 and overrides E(String) and km(). It subscribes to the RxPermissions request through a method called a. In onStart it calls kg, ke and ki on the view, and in onStop it calls kh. None of these names is clear, and they probably do not exist on the QRCodeView and RxJava types the project builds against. So the class either fails to compile, or its overrides never act as the scan callbacks. Whichever it is, the result-returning code in the success callback never runs.

The fix is to use the libraries' own names. The class implements QRCodeView.Delegate and subscribes with subscribe. onStart calls startCamera, showScanRect and startSpot, in the same order as now, and onStop calls stopCamera before super.onStop, as the comment there asks. The callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I considered a small adapter that keeps the old names and forwards to the real ones, but it would only hide the mismatch. The body of each method stays as it is: vibrate, put "text", set result code 1, finish. The open-camera error handler stays empty. I still need to check that the view's delegate is registered with this activity in onCreate.

A Robolectric test should pin down the behaviour. With permissions granted, feeding a blank preview frame must not finish the activity. A frame holding a QR code for a known text must finish it with result code 1, return that text, and leave the vibrator running. With the camera permission denied, the test should see the toast and find that the activity is not finishing.